On the complaint list screen, scrolling to the bottom can start a load-more while an earlier page request is still in progress. Because each load-more advances the page number, pages can be skipped or arrive twice and out of order, so the list shows duplicates or gaps. While a page is loading, further load-more triggers should be ignored.

Today `loadMore()` sets `loadMode` to `modeLoadMore` and, if `hasMore` is true, calls `loadData()`. That bumps `page` and fires `helper.get` against the complaint URL with the current `page`. Nothing tracks whether a request is already pending. The load-more footer can fire several times in quick succession, and each call increments `page` again before the first response returns. It also overwrites the shared `loadMode`, so callbacks can land in the wrong branch. I'll add an `isLoading` field. It is set right before the request goes out and cleared at the start of both `onSuccess` and `onFailure`, so no path leaves it stuck true. `loadMore()` returns early while it is set.

I'm guarding only load-more, not refresh. A pull-to-refresh should still be able to restart from the first page, and blocking it could leave the refresh spinner hanging. A refresh that starts during a pending load-more still shares `loadMode` and `page`. I'm leaving that case alone for now. A test should trigger two load-more calls back to back before any response and check that only one request goes out with the next page number. It should also check that a second load-more works after either success or failure.